The cumulative-distance helpers for track points and course segments still use the old geo3 call style. That style is free functions taking a list or two points, a `LocationId` wrapper around raw ids, and an `inMeters()` call. The rest of the code is moving to the newer geo3 distance API. These helpers should be brought onto it too, so that things stay consistent and build cleanly, with the distances they return unchanged.

Today `cumulativeDistancesByIds` wraps each raw `Long` in `LocationId` before calling `toCoordinate()`. It then drops invalid coordinates with `GeoUtils.isValid` and measures each leg with the free function `geoDistanceMeters(a, b).inMeters()`. `cumulativeDistancesBySegments` calls the free `pathDistanceMeters(list)` on each segment's points in the same way. The geo3 distance API is moving to extension forms: `a.geoDistanceMeters(b)`, and `list.pathDistanceMeters()` that returns a value whose metres come from an `inMeters` property rather than a function. Sibling code is being moved over the same way, and once these callers follow, the `units.inMeters` import is no longer needed. `toCoordinate()` probably becomes available directly on `Long`, so the `LocationId` wrapper and its import also go. I still need to check that this extension exists and resolves ids the same way.

Nothing about the behaviour should change. Invalid coordinates are still filtered before pairing, legs still fold from 0. Segments with null `genericPoints` still count as 0 m, so the output keeps `segments.size + 1` entries. The conversion to `Float` stays. A test should check the documented example, where legs of 100 and 250 give [0, 100, 350]. It should also cover an invalid id in the middle being skipped, and a segment with no points adding 0.